Several Robolectric tests for MainActivity2 each dig the GridView out of the pull-to-refresh widget themselves, casting the view found at R.id.pull_refresh_grid and calling getRefreshableView, and each imports the pull-to-refresh library to do it. I want that lookup to live in one shared test helper, so a layout or widget change only has to be fixed in one place.

MainScreenTest, like FavoritesTest, SearchTest, AnalyticsTest, StartApp and CategoriesTest, gets the home grid with the same expression: findViewById(R.id.pull_refresh_grid), cast to PullToRefreshGridView, then getRefreshableView(). CategoriesTest already wraps this in a private static grid helper, but no other test can reach it. The result is that every one of these files imports com.handmark.pulltorefresh.library.PullToRefreshGridView just for this lookup. The natural home for the lookup is AppTestSupport, which already provides launch, idle and waitFor. I'll add a public static grid there that takes an Activity rather than MainActivity2 so it isn't tied to one screen. Moving CategoriesTest's private helper out instead would force the other files to depend on CategoriesTest, which is the wrong direction.

Then the private grid in CategoriesTest goes, every call site switches to AppTestSupport.grid, and the now-unused PullToRefreshGridView imports come out of each test. In MainScreenTest there are two places to update: the first lookup, and the assertSame check that the recommend tab still shows the same grid instance. Since the helper does the same cast and returns the same view, the assertions should pass unchanged. This is a test-only refactor that adds no new behaviour, so the existing tests passing is enough.